The project-state fragment and the all-projects screen no longer compile against the current version of the list adapter library. The calls that turn on item animation and that stop load-more from firing on a short list are rejected. Both screens must build again and keep their current behaviour.

In HpProjectStateFragment, init() turns on item animation by calling adapter.setAnimationEnable(true). initLoadMore() sets loadMoreModule.enableLoadMoreIfNotFullPage to false, so load more does not fire while the loaded items cannot fill the screen. AllProjectActivity sets the same flag. The adapter library's API has probably moved these to Kotlin properties: animationEnable, and isEnableLoadMoreIfNotFullPage with the "is" prefix for a boolean. The old names no longer resolve. I'm assigning the new properties instead of adding wrapper extensions. The intent is unchanged, and wrappers would only hide the mismatch.

The values stay the same: animation on, and the not-full-page load more off. isAutoLoadMore and the load-more listener stay as they are. I still need to search the other adapters for the old setter and field names, because more screens probably use them. A compile check is the real test. After that, a manual pass should confirm that a short first page does not trigger loadMore() and that scrolling to the end of a full page still does.